The cable bills tab has no test for a PDF download that fails. When the download manager reports a failure, the app has to show the generic error message once. It also must not crash when the download status check runs again a couple of seconds later. That path is fragile: the completion broadcast arrives on the application context, not an activity, and the follow-up status poll runs after the download is gone. We want a test that pins this behaviour down so that regressions in the failure path are caught.

This test file already drives the native cable bills tab from a signed-in home and checks quick buttons such as payment. Nothing yet covers tapping the View PDF quick button and having the download fail. From the bills side, a download probably gets two reactions: a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and a status poll that looks again about two seconds after the download starts. A failure reached through both paths could show the error twice, or crash when the poll queries a download that has already been handled. I should confirm that in the bills code rather than assume it.

I want to drive this through Robolectric's shadow DownloadManager instead of stubbing the app's download helper, so the real receiver and poller both run. First I tap quickButtonViewPDF, then take the latest request id as getRequestCount() minus one and mark that request STATUS_FAILED. Then I send the completion broadcast with EXTRA_DOWNLOAD_ID and idle. The poller is scheduled on the main looper, so I advance the main looper by three seconds to get past the two-second check, then idle again.

The receiver's context is the application, so the error can't go into an activity view. I'll assert that the latest toast text equals R.string.error. If the test gets that far, the poll didn't crash the app. getTextOfLatestToast only reads the latest toast, so this assertion doesn't prove the error appears exactly once. That would need a toast count, which I may add if the shadow allows it. The new imports are DownloadManager, Context, Looper, Duration and ShadowToast.